In the POI item class, the byte that records which of an item's prompts have already been reported or acted on is called `flagsExt`. That name suggests a generic extension of `flags`, not a record of what was already uploaded. Only a Chinese comment explains it, so readers misread how pending counts and prompts are filtered. A few locals in the map-drawing code have throwaway names (`pt1`, `ppt`, `mk`) that are just as unhelpful. Please give these clear, descriptive names. Behaviour, the stored record layout and the on-map output must stay exactly the same.

Today `PoiItem` keeps two bytes that work as a pair. `flags` says which prompt types the item carries. `flagsExt` says which of those have already been handled. The pending count checks the bits 0x10, 0x20, 0x40 and the high mask 0xFFFFFF80 in `flags`. It counts a bit only when `recheck` is set or the same bit is clear in `flagsExt`. `getPrompt` applies the same test with `fltrFlag` and `clear`. Near the end of the class, a bit is ORed into `flagsExt` when `compare` matches `upload`, ignoring case. So the field really means "already uploaded or handled". The name hides that, and only the trailing comment says it.

I want a name that states this meaning at every use. I'm choosing `uploadedFlags`. It mirrors `flags` and reads naturally in expressions like `(flags & x) != 0 && (uploadedFlags & x) == 0`. I'll keep the existing comment, since it still describes the field. Adding a doc comment alone would leave every bit test as opaque as before. Splitting the byte into separate booleans would change the stored format and the bitwise code paths, which is far more than a naming fix calls for.

Serialization needs care but no logic change. The writer puts this byte right after the GBK tag string and before `serial`. The reader resets it to 0, then fills it from the data only when `ver >= 6`, in the same position. Only the identifier changes in both places, so the byte order and version handling stay as they are. Older records still load with the field cleared.

The field is public, so other classes could read or set `flagsExt` directly. Before renaming, I need to search the whole project for references and update any I find, or the build will break. The same goes for anything that reaches the field by reflection or by its name as a string, which a compiler won't catch. I expect there are none, but I still need to check.

In the overlay drawing code, I'll rename locals that are easy to misread. `pt1` in the 36-step circle loop becomes `point`. `ppt` becomes `handlePos`, since it is the position of each of the four draggable dot markers. `mk` becomes `marker`. These are local to their loops, so nothing outside the method sees them. The math, the `title("p1:" + index)` string, the anchor of 0.5 and the draggable flag all stay unchanged, and that title string may be matched elsewhere. One subtle point to keep as is: `flags` and the renamed byte are signed bytes. Bit 7 is tested through the sign-extended mask 0xFFFFFF80, and that works because the mask includes 0x80 itself, whatever promotion to int puts in the upper bits. I won't touch those expressions.

Since this is a pure rename, the tests should confirm nothing observable moved. The first is a round trip: serialize an item with a version-6 layout, several bits set in both bytes, a tag and a serial. Deserialize it and check every field comes back equal. The output bytes should also match a fixture taken before the rename. The second checks the pending count and `getPrompt` for each flag bit, including 0x80, with `recheck`/`clear` on and off. The third checks that the compare-and-upload path sets the right bit, so the count then drops by one.